Screens in the management center are chosen by bare integers such as 1, 4, 5 or 13, and the file-chooser request code is a literal 298801. Every caller repeats these values by hand, so they can drift apart without anyone noticing. Each value should be a single shared, named definition that all callers use.

Right now ManagementCenterActivity.start puts 1 under KEY_VIEW_ID. onActivityResult compares requestCode against the literal 298801 before forwarding to the BBSView on top of viewStack. DragonMenuView and LoginActivity write "mc_view_id" plus raw numbers. BBSView tests 5 and 15 in an if and switches on 6, 10–12 and 14–16, and BbsWebViewClient calls showView(13). Nothing ties these together except the numbers happening to match. I'll define named view-id constants on ManagementCenterActivity, since that's where the ids are interpreted and KEY_VIEW_ID already lives there. The request code belongs to BBSView as FILE_CHOOSER_REQUEST, because BBSView is the one that launches that request.

All numeric values must stay identical, so behaviour doesn't change. That includes 298801, which BBSView probably uses when starting the chooser; that needs checking. The constants have to be compile-time finals so BBSView's switch cases still compile. The callers switch to these constants, and to KEY_VIEW_ID in place of "mc_view_id". A test should check that each menu item still opens the same view and that the chooser result still reaches the top BBSView.